The constraint-layout measure policy shared by our TV screens does not build. It imports per-screen classes that are not part of this tree, refers to measurer and constraint-set types by names that do not resolve, and its measure and intrinsic methods do not actually override the framework's MeasurePolicy from Java. The screens that construct this policy, as far as I can tell only with variants 1 and 2, need it to compile and to measure and place children exactly as ConstraintLayout's inline form does for the same measurer, constraint set and states. Code that cannot be built yet should be kept for later, not deleted.

Today ConstraintContentMeasurePolicy implements MeasurePolicy directly in Java. It holds a dependency state, a visibility state, a constraint measurer typed as b_2 and a constraint set typed as a_2, plus an int variant. Its measure method, named a, switches on the variant and runs a separate placement lambda for each screen. Those lambdas are imported from screen packages that do not exist in this tree. The four intrinsic methods, named g, h, i and j, also switch on the variant, but every branch, including the default, makes the same ChannelSelectionUtils call with this policy and the arguments unchanged. So the variant only ever mattered for measuring, never for intrinsics.

Two things stop the class from compiling. The imports and the measurer and constraint-set type names do not resolve here. The deeper problem is that MeasurePolicy's measure member takes Constraints, a value class, so its JVM name is mangled and Java source cannot override it at all. Renaming the Java methods would not help. The measuring has to be reached from Kotlin.

My approach is to make the class extend a small Kotlin abstract class, DelegatingMeasurePolicy. It overrides measure and all four intrinsics and forwards each one to whatever policy() returns. The Java class then only needs to implement policy(), which returns InlineConstraintLayoutPolicy.constraintLayoutMeasurePolicy built from the same two states, the Measurer2 and ConstraintSetForInlineDsl fields, and optimization level 257. The helper reproduces ConstraintLayout's inline measure policy. It reads the content tracker, calls performMeasure into a placeable map, reads the remeasure requester, and lays out with performLayout. It has to suppress visibility checks, because Measurer2 and its members are internal. I considered porting the whole class to Kotlin, and also keeping the per-variant switch with lambdas written against the new types. But only variants 1 and 2 appear to be constructed anywhere, and both are served by the plain inline policy. A switch over screens nobody builds would only add code I cannot check. The existing switch bodies stay in the file inside comments, each marked as waiting in src/pending/java, as do the old imports. The constructor and public fields keep their shape apart from the two renamed types, so callers only need their argument types to line up.

Edge cases: the variant is still stored and any int is still accepted, but measuring now ignores it, and the class doc should say so. The intrinsics come from the returned policy's default MeasurePolicy implementations, which run the measure logic. That probably matches what the ChannelSelectionUtils helpers did, but I should check. The helper must keep reading both state values inside the measure block, in the same order as the inline form, so that changes in content or remeasure requests still invalidate the layout. If either read is dropped, screens go stale without any error. policy() builds a new lambda policy on each call, which costs a little allocation per pass but holds no state of its own.

This file is not the only one. Other files carry the same kind of unresolvable imports and unused cases, and they get the same treatment: the unused parts fenced in comments with a pointer to src/pending/java, and only the imports that live code uses are kept. I still need to look at the callers that construct variants 1 and 2 to confirm they pass a Measurer2 and a ConstraintSetForInlineDsl.

A test should lay out a few children with a constraint set through this policy, for variant 1 and for variant 2. It should assert that the reported size and the child positions equal those from ConstraintLayout's inline form with the same inputs. It should check that an arbitrary variant, including a negative one, gives the same result. It should compare the min and max intrinsic width and height with the inline form's. Finally, changing either state should trigger a remeasure.